When an inspection photo is discarded, its original and striped files are removed with a plain filesystem delete. This bypasses the download library that handles these files, so its state can drift from what is on disk. Photo files should be removed through that library.

Right now `InspecaoMovelFoto.deleteFiles()` wraps `caminhoFoto` and `caminhoFotoTarja` each in a `java.io.File` and calls `delete()` when the value is non-null. The boolean result is ignored. The files are probably handled through rxdownload4, and a raw `File.delete()` does not tell the library anything. Any task or record it keeps for that file probably stays behind after the file is gone. I switch both calls to the library's `delete` extension on `String`. That lets the safe call stay (`caminhoFoto?.delete()`), drops the `let { File(it) }` wrapper, and makes the `java.io.File` import unused.

The main thing to check is what that extension expects. It probably resolves its target from a download URL and its own storage settings, not from an arbitrary local path. I need to confirm that the strings in these two fields actually match what it looks up. Otherwise the files could quietly stay on disk. Null fields must still be skipped. A test should set both fields and check that both files are gone after `deleteFiles()`, with no other cleanup. It should also cover one field null and both null, and check that nothing throws.